Shared helpers have been renamed. The account-token getter and the log-only error handler now have new names, and callers throughout the camera and live screens still use the old ones. Those callers need to point at the current names so the app builds again. Their behavior should not change.

In CameraPostActivity, two call sites still use the old names. The static-info caching task subscribes with ErrorHandler.LOG as its failure consumer. requestCheckout reads the token through AccountManager.getAccountToken(). The shared helpers probably now expose the handler as ErrorHandler.DEFAULT and the token getter as AccountManager.accountToken(). I am updating this file's two references to match, as the sibling activities and panels are doing. I could keep the old names alive as deprecated aliases. A straight rename is cleaner, though, because every caller is being moved in the same pass anyway.

The intent is that nothing changes at runtime. Still, I should check that DEFAULT really does the same as LOG did here: only log, without showing anything to the user. If it does more, background cache failures would start surfacing where they were silent before. Tests should confirm that checkout sends the same token as before and that a failure in cacheStaticInfo is still handled quietly. Other call sites elsewhere in the project probably need the same rename.